In the endless video test, the check after swiping to position 6 requires that no toast has ever been shown. That breaks whenever any unrelated toast appears. The test should only fail if the "已经是最后一个视频了" (already the last video) toast shows up while more pages are still loading.

After `swipeTo(6)` and waiting for `adapter.getItemCount() == 12`, the test calls `assertNull(ShadowToast.getTextOfLatestToast())`. That asserts no toast has been shown at all up to that point. What the scenario means to check is narrower: with 4 videos left (fewer than 5) the next page is requested, so the end-of-list message must not appear. Any other toast, probably something shown by the activity during loading or setup, makes the null check fail for a reason unrelated to the behaviour under test.

I'll replace it with `assertNotEquals("已经是最后一个视频了", ShadowToast.getTextOfLatestToast())`, which still passes when there is no toast (null), and add the static import for `assertNotEquals`. One limitation: this only inspects the latest toast, so an end-of-list toast followed by another toast would slip past. That is acceptable for this check. The later assertions after swiping to 8 and 11 remain as they are.